The bill-payment response model PaymentProduct marks its JSON field names with an annotation from an unclear `annotations.JsonName` import rather than the Gson annotation. Its Spanish payload keys need to map onto its fields the same way the other payment models' keys do, so it parses consistently.

Today PaymentProduct marks productCode, subProductCode, productId and money with `@field:JsonName(value = ...)`, imported from `annotations.JsonName`. The wire names are "codigoProducto", "codigoSubProducto", "identificadorProducto" and "moneda". Sibling models such as ProductReceiver, ProductTR, OriginProduct and IncreaseProductLimitRequest are moving to Gson's SerializedName at the same time. They currently use similar but differently-packaged annotations (`o.JsonKey`, `serialization.JsonName`). If the serializer in use is Gson, it probably ignores these custom annotations, and the fields would then bind by their Kotlin names instead of the Spanish keys.

I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reads it. The key strings stay exactly the same. The Parcelable implementation is untouched. A test should deserialize a sample JSON containing all four keys, including a nested "moneda" object, and assert that every property, including `money`, gets populated.